Register writes built by XLinkHSWritePack.create keep only the low byte of the start address and zero the other three bytes. Any start above 255 is therefore sent to the wrong register. Writes need to reach the full requested address.

Right now create fills address with start.toByte() followed by three zero bytes. Only the low 8 bits of start survive. A write to register 0x0123 goes out as 0x23, and the caller gets no sign of it. The comment above that line describes this truncation but doesn't justify it. Reads probably have the same problem, but that still needs a look elsewhere.

I'll keep the existing layout, with the low byte first in byte 0, and fill bytes 1 to 3 from start shifted right by 8, 16 and 24. That gives a little-endian encoding of all 32 bits and matches the byte order the code already uses. Negative starts simply carry their two's-complement bytes. length and payload stay as they are. A test should check that 0x01020304 encodes as 04 03 02 01, that small values still end in three zero bytes, and that 0x100 no longer collapses to 0.